Nothing tests the repair-record screen, which users open from the drawer to follow their heating-repair orders. That is the path where an order moves from waiting, to accepted, to the engineer arriving, to completion and then to evaluation. We need an end-to-end Robolectric test against the test server. It should take a freshly reported order through the record tabs into the received-order, complete-order and evaluate screens, and check the order status on the server at each step. Regressions in how the record lists load, page or route to detail screens would then be caught.

The shared test helper for the repair flow can log in, call an endpoint with GET-style key/value pairs and parse the JSON answer, fetch an order's detail, and follow the intent of an activity someone just started. It has no way to create an order. It also cannot work with the record screen's tabs and lists, so a record test would have nothing to track.

The first need is a real waiting order. I want it sent the way the report screen sends it, a multipart form with the user, address, village 1001, type, description, engineerType and one image, posted to service + "/saveRepairOrder". I could seed it straight into the server's data instead. But that skips the upload path and would tie the test to the server's internals. So I build the multipart body by hand, including a small JPEG from ImageIO. I fail if the reply's code is not 200. The save reply does not hand back an id I can rely on, so I ask myListRepairOrderList-style "myRepairOrderList" for type 1 with pageSize 1 and take the first orderId. That assumes the newest order comes first, which probably holds but is worth a look. The POST must reuse the stream-reading code, so I pull the body reading out of call into a private read(HttpURLConnection) that both paths use.

The record screen is a TabLayout over fragments, each with a type argument and a RecyclerView. A helper selects a tab, then waits until it finds the fragment whose type equals the tab and whose view is shown. It also waits until the list has an adapter and, when an orderId is given, until the order is listed. A value of -1 means "just loaded". A lingering fragment for another tab could otherwise answer, which is why the visibility check matters. Every fragment is assumed to have arguments; if one doesn't, getArguments() would throw, so that needs checking.

To find the order's row, I read the adapter's data through the IDataAdapter interface. The item class belongs to app code I'd rather not bind to, so I call getOrderId reflectively and compare with equals against a boxed int. That only works if getOrderId returns an int or Integer. To click a row I scroll to its position and idle the main looper so the holder is laid out. Then I click the button inside itemView. Next, a generic next(from, expected) checks that the started intent targets the expected class. It fails with a clear message otherwise, and builds the activity from that intent, since the screens read their extras at creation.

The new record test uses these helpers. It creates an order and sees it in tab 1. It then accepts it and posts a position through the engineer endpoints. After that it reopens the record, finds the order in tab 2 and opens ReceivedOrderActivity. There it checks the worker name and the sign text, then marks the worker arrived and expects status 3. It completes the order, opens CompleteOrderActivity, and evaluates with four stars and a comment. Last, it expects the success toast, status 5, and the order listed in tab 3.

What the test should pin down is the status on the server at each transition and the tab that lists the order. Routing from each button to the right screen matters as well. It should also use waits rather than fixed sleeps, because every list and screen loads asynchronously.